On the history shift summary screen, the Print and Share buttons at the bottom do nothing when tapped. The other summaries in the app can print to a printer found on the site's network and share a picture of the summary. Drivers expect the shift summary to work the same way. Print should offer the printers that were found and send the whole summary to the one picked. Share should share the same full copy. The copy must include the totals, deliveries, loads, offloads, registers and details, not just the part that fits on screen.

Right now `HistoryShiftSummaryScreen` passes empty lambdas to `BottomButtonWM` for both `shareCallBack` and `printCallBack`, so the buttons are dead. The screen's view model is built on `UserScreenViewModel`, which extends `BaseViewModel`. The print and share machinery used by the other summaries probably lives on `BasePrintViewModel`: discovering printers, holding `printData`, turning a bitmap into a receipt. So the first step is moving `UserScreenViewModel` onto `BasePrintViewModel`. That gives this model `print`, `share`, `showListPrinter`, `hidePrinterSelect` and `getBitmapReceipt` without copying anything. I still need to check that no other screen built on `UserScreenViewModel` is harmed by inheriting the print state.

The harder part is what to capture. The screen lays out the delivered totals in a plain column. Below them, a `LazyColumn` holds separate items for deliveries, loads, offloads, registers and details. A lazy list only composes what is visible, so a snapshot of it would cut the summary off. The other summaries use `rememberCaptureController` with `ScrollableCapturable`, and I want the same mechanism here. A capturable surface needs ordinary, fully composed content, though.

Rather than write the sections out a second time for the printed copy, I'll pull them into two private composables. `ShiftSummaryTotals` holds the total delivered and the per-product rows with their dividers. `ShiftSummarySections` holds the five sections in one `Column`. The screen then puts `ShiftSummarySections` into its `LazyColumn` as a single item. That is a small change from the current separate items. It is cheap, because the deliveries section was already one item holding all its groups. The capturable renders the totals and sections inside a padded column. I'll draw it first in the `Box` and give the visible screen column a white background, so the copy sits underneath and never shows through. The capture callback passes a non-null bitmap to `model.getBitmapReceipt` and ignores a null one.

Both copies read the same `isRegisterShow` and `isDetailShow` state, so collapsing the registers on screen also drops the per-register rows from the printout. The register header stays in both. I think matching what the driver sees is the right behaviour. `isDetailShow` is never toggled, so the details always print. When `shiftSummaryData` is null, the guarded sections stay empty and only the details header and empty rows render, as they do on screen now. The `!!` on `inventoryUnit` moves over unchanged behind the same size and emptiness checks.

The buttons then call `model.share(captureController)` and `model.print(captureController)`. For the picker, I'll show `ShowPrinterView` over the summary whenever `model.showListPrinter()` is true. It gets the Epson device and Brother list from `printData`, and the choice goes back through `hidePrinterSelect` with the context. This is the same picker the other summaries use.

The test should put a fake Epson device into `Discovery.devices` before the app starts looking, and clear it afterwards. It then opens the open shift's summary and waits for the truck and driver to show. After tapping Print, it should reach "Epson-Printer" in the picker. Tapping that entry should close the picker while the route stays on the shift summary. That pins down both that Print is wired up and that picking a printer goes through to printing instead of leaving the picker stuck or navigating away.